The view-binding classes for the adapters and fragments look up their row and screen views through a separate `IdRes` holder in `app.resources`. They should use the standard generated `R.id` constants from that same package instead. Ids would then come from one canonical place, and the bindings would stay in step with the layouts they bind.

Right now `PeopleDetailsAdapter$ViewHolder_ViewBinding` passes `IdRes.remove_circle_view` and `IdRes.remove_layout` to `Utils.findRequiredViewAsType`. Both lookups are required, so if an id fails to match the inflated layout, binding fails instead of returning null. The same pattern repeats in the sibling bindings for ProblemListAdapter, LanguageListAdapter, TimeZoneListAdapter, PeopleListFragment and PeopleFragment. I want every lookup to go through `app.resources.R`, which is the resource class the layouts actually compile against. I am not keeping `IdRes` as an alias. I don't know that its values match `R.id`, so routing everything through `R` is the simplest way to be sure.

For this file, the `IdRes` import becomes an `R` import and both ids become `R.id.remove_circle_view` and `R.id.remove_layout`. The field names, the view types (ImageView and RelativeLayout) and the description strings stay as they are. Each sibling binding gets the same swap, and I still need to search the rest of the project for other users of `IdRes` before deciding whether it can be removed. A binding test should inflate the people-details row and check that both fields come back non-null with the expected types.